The closet store no longer agrees with the stored model classes. Outfits, outfit records, color tags, frames, anchors and day groups use different accessors and field names now, so saving and reading outfits, listing clothes by category, walking the category and season trees and finding a day's group all fail or come back empty. The seeded parent–child links break too. The store should read and write every record through the current fields, so that stored data survives a round trip intact and every lookup matches on the field that really holds the value.

Today the store talks to its records through names the models no longer use. It writes an OutfitDetail through updateCategoryId, updateImagePath, updateThumbPath and raw getPositions and getItemIds. It reads OutfitRecord through getImagePath, getTitle, getCategoryId, getStatus and getColor. It writes ColorTag through updateId and updateName. Its queries filter on the string fields "parent", "date" and "cat_id". Those names are what the models and the callers now disagree with. In the activities that use this store, OutfitInfo is reached through getColorId, getName, getDescription, getSortOrder and getTags, and Outfit through getItemIds, getSortOrder, getDescription and getName.

The accessor mismatches fail at compile time, but the query strings are worse. A filter on a field name the schema lacks does not match the intended column; it probably throws or returns nothing at run time. That is why the tree views and category lists fail or come up empty at run time rather than at compile time. So every query.a call needs the field that now holds the value. The parent link of ClothesItem and ClothesRecord is queried as "positionX". The outfit and cloth category is "colorId". The day key of OutfitSummary is "title", which is why getClothesGroup is looked up by title and its doc comment should say so. The doc comment on updateClothesGroup should also stop claiming a separate date field is left alone, because the title is the day key.

For OutfitDetail I map each Outfit value into the slot the readers expect. The category goes into colorId, taken from the Outfit's getSortOrder, which is what the info screen reads as the category. The name and description keep the two image paths, and the price stays as it is. Positions and item ids are lists on the Outfit but strings in the record. I convert them explicitly on the way in and parse them on the way out, probably through the models' own format and parse helpers, rather than passing the raw getters through. Building an Outfit from a detail takes the same mapping in reverse, so add, update and all three getters must use identical ordering. The Outfit constructor arguments I use match what the create-outfit screen passes: id, category, two path strings, price, item ids, positions.

The seeding code deserves care. A child frame's parent lives in its width slot and a child anchor's in its x slot. The loops compare getWidth or getX to the parent's temporary id, then must overwrite that same slot with the real id returned for the parent. Writing to some separate parent setter would leave the stored link pointing at the temporary id. The existing comments note that getId still returns the temporary id, and the later checks on the first child rely on that, so I only touch the link slot.

ColorTag now uses plain setId and setName, both on insert and in the rename loop. The getOutfitInfosByCategory comment should say it filters on colorId as a subcategory, and getOutfitsByCategory on colorId as the outfit category. Other screens, such as the cloth info and outfit info activities, are moving to the same names alongside this. Any remaining callers of the old getters still need a look.

Tests should pin down several things. An outfit added and read back keeps its category, both paths, price, item ids in order and positions. getFramesByParent and getAnchorsByParent return the seeded children under the real parent ids, and the root queries return only parentless entries. getClothesGroup finds a group by its day key. getOutfitsByCategory returns the seeded outfits for the work anchor under spring. Renaming a color tag changes the stored name.